The zero-buy rules screen loads its FAQ entries by handing the fragment's root view to FaqUtils.getFaqList, where a Context is expected. The rules list should be read with a proper Context, so the screen populates reliably and matches how other fragments obtain theirs.

Right now onCreated in ZeroRuleViewInitializer builds the ZeroRuleAdapter from FaqUtils.getFaqList(this.fragment.rootView). That passes the fragment's root view where the lookup needs a Context. It is the same pattern the other fragments are dropping: ZeroGoodsListFragment is moving from new TextView(this.rootView) to getContext(), and HomeBannerClickListener2 is moving from BaseWebViewActivity.start(fragment.rootView, …) to fragment.getContext(). The fix is to call this.fragment.getContext() here. I could use getActivity(), as the LinearLayoutManager already does, but the fragment's own context is the narrower choice for a resource or data lookup.

Both getContext() and getActivity() return null once the fragment is detached. The existing comment already says the fragment must still be attached, so I keep that requirement and reword the comment to name the context rather than the root view. A test should check that the adapter receives the list that FaqUtils returns for the fragment's context while the fragment is attached.